When text is appended to a LoaderQuery's description, it currently ends up in front of the existing description, not after it. Appending "pos" and then "-1" should give "pos-1" so descriptions build up in the order they are added. Right now they come out reversed and are misleading.

Right now `LoaderQuery.appendDescription` sets the description to the new text if none exists. Otherwise it sets it to `additionalInfo + description`, so each new piece is put at the front. The Chinese comment above it says the same thing, so it is deliberate, but it contradicts the method name. Anyone calling `appendDescription` twice expects the pieces in call order. The fix is to make the non-null branch `description + additionalInfo` and update the comment to say "after". I'm leaving the null branch and the timing code around it alone. Callers that relied on prepending will probably see their descriptions change order, so their uses still need a look.

The existing test in the cache rule test class only appends once to a query built with a null description. That passes with either order, so it never caught this. I'll rename it and append "pos" then "-1", asserting "pos-1". That checks the first-call null case and the ordering together.